The feedback dialog tests click through the closure-report and map-error flows without ever checking that the screens a courier moves through actually appear. If the point-selection overlay, the closure form or the drawing view were hidden by a parent, sized to zero or never laid out, performClick and dispatched touches would still succeed and the tests would pass. The tests should fail when a step of either flow is not really on screen: the location picker over the map, the note and send controls of the form, and the drawing surface with its send button.

Right now FeedbackSelectionDialogTest picks an option with choose, then finds views by id and clicks them. In the closure flow that means addLocation, nextStep, closure_reason_3, duration_2 and noteText. In the map-error flow it waits for drawingView and then sends touch events to it. performClick and dispatchTouchEvent work on any view that exists in the tree, whatever its visibility or size. So these tests prove that the views are inflated and wired up. They do not prove that the courier can see them.

A shared helper in LoggedInCourier now fits this job. assertShown fails if the view is null, or if it or any ancestor is not VISIBLE, or if the view is not isShown or has zero width or height. Its message names the view and the ancestor that hides it. The other workflow tests are adopting it, so I import it statically next to find, inWindows and settle rather than writing getVisibility checks inline. Checking visibility on the view alone would miss a GONE container, and that is exactly the failure I care about.

In the closure flow I assert two things after choose and before clicking: addLocation is shown, and map_view_container is shown, because the point selection should sit over the map rather than replace it. After nextStep and settle I assert noteText and send are shown, so the form really took over. In the map-error flow, after the existing await, I assert drawingView and sendFeedbackButton are shown before the touch events. The form and drawing assertions go after a settle or await so layout has run. Otherwise a zero size could mean the view was measured too early, not that it is broken. The actions and the backend checks afterwards stay unchanged.